Other components need to walk over every storage device the registry holds, for example to rebuild or check per-device accounting, but the registry only offers lookups by model and serial number. The device entity's methods have also been renamed, so the registry's registration path no longer matches the entity API and must follow it.

When a device is registered, the registry looks up an existing entity by model and serial number. If that entity belongs to the same host hardware, it reuses the entity's device ID. It then links each data or metadata service type to the device through `addContent`. The entity now names these operations `isCreatedByRpc` and `addContentType`, so I update both calls. The host-hardware check still passes `hostHardwareUuid`, but I need to confirm that `isCreatedByRpc` keeps the same meaning. Otherwise, re-registering from the same host would stop reusing the ID.

For enumeration, I add a public method that takes a `RecordVisitor` and calls `table.scan(null, null, visitor, true)` over the whole table. The visitor decides when to stop by returning true. This is better than making callers query devices one at a time or reach into `table` directly. I still need to check what the trailing boolean of `scan` means. Tests should cover three things: a scan visits every stored device, returning true stops it early, and an existing device re-registered from the same host keeps its ID.